The click and dialog listeners for the main screen each copy their `mainActivity` field into a local named `this$0` and use that local everywhere after. The name is unclear and adds noise. The listeners should read the field directly, and their behaviour should stay exactly the same.

In `MainSettingsClickListener.onClick`, the method copies `mainActivity` into a local `this$0` and uses that local for four things. It null-checks it, reads `analytics` to log a "Click" event with main=setting, and uses it both to build the explicit `SettingActivity` intent and to call `startActivity`. The local adds nothing. The field is the same reference and nothing reassigns it between uses, so the alias only hides which object is meant. The same pattern appears in the sibling listeners: level reward, cancel boost, undo, progress show/hide and the reset dialog.

I will drop the local and use `mainActivity` directly, and I will do it the same way in each listener. I will keep the literal "this$0" message passed to `Intrinsics.checkNotNullParameter` as it is, so the failure text does not change. I could also remove that check. I won't, because it changes behaviour and is out of scope. A test should confirm that tapping settings still logs the same bundle and starts `SettingActivity`.